Repeat and several other VM instructions return or seek bare magic numbers like 5000000 as control codes. Readers cannot tell which state a number means, and values could drift between files. These codes should be referred to by meaningful, shared names with behaviour unchanged.

Repeat.invoke always returns the literal 5000000, whatever the state of the execution. The same code turns up in RepeatWhen and in RuleMode's root seek. Other literals are scattered the same way: 501000000, 600000000, 601000000, 6000000, 2000000, 4000000 and 1000000000. The Instruction interface in the same package tree is the natural shared home. So I will have each site reference a named constant on Instruction, and add an import where a class does not implement Instruction itself. For Repeat that name is CHILDREN_STARTED.

The value must stay exactly 5000000. The controller probably dispatches on these numbers, so I still need to check that every constant on Instruction holds the same value as the literal it replaces. The javadoc and comments should name the constant instead of the number. Returns of 1 stay as they are. A test should pin down that Repeat.invoke still returns 5000000 and that the constant equals it.